The main screen only offers three bottom tabs: wallet, exchange and mine. The app now has a "find" screen and an "earnings" screen, but users cannot reach either from the main navigation. Other screens also cannot send users straight to them. For example, the account screen should land on earnings, and the HD wallet transfer flow should land on the wallet and hand work to the wallet screen specifically. Please make find and earnings full tabs of the main screen. They should be reachable by tapping and by the stored one-shot tab request.

Right now MainActivity keeps its tabs in parallel structures that all assume three entries. The `fragmentTags` map uses keys 0, 1 and 2. The `tabFrames` array is allocated with length 3 and holds `frameWallet`, `frameExchange` and `frameMine`. The `@OnClick` handler maps each frame id to `selectTab` with a fixed index. `getOrCreateFragment` lazily builds the fragment for a tag, wires its drawer listener on first creation, and returns null for any unknown tag. In `onResume`, the stored "currentIndex" value is a one-shot request: -1 means none, and the comments say a set value must fall between 0 and 2.

Adding find and earnings means extending each of these structures in step. The comment on `fragmentTags` already says the keys must match the `tabFrames` slots and the values used for `currentTab`, `currentIndex` and the stored request. So find becomes index 3 and earnings index 4, added in the same order in every place. I'm keeping the existing three at 0 to 2 so saved requests and callers that already use those numbers keep working. I'm also updating the comments that state the allowed range, including the one in `getOrCreateFragment` about the index passed to `switchFragment`, so they say 0 to 4.

A lookup driven by the enum or by the frame id would be tidier. But the activity is built around an integer index that other screens write into the stored "currentIndex" and pass to `selectTab`. Changing that contract would spread well past this file, so I'm extending the existing scheme. The new frames need `@BindView` fields for `frame_find` and `frame_earnings`, entries in the `@OnClick` id list, and cases that call `selectTab(3)` and `selectTab(4)`. The view binding class has to bind both frames and route their clicks to `onViewClicked`, and the layout must actually contain those ids, since the binding marks them as required.

In `getOrCreateFragment`, each new fragment gets its own branch. It caches the instance in a public field next to the others and wires the drawer callback once at creation, as wallet does. The fragments don't share a setter name. Find exposes `setDrawerListener`, and earnings exposes `setDrawerInterface` and identifies itself with `FRAGMENT_TAG` rather than `TAG`, so the map entry and the branch must both use `FRAGMENT_TAG`. The wallet branch currently calls `setDrawerInterface`. It should call `setDrawerInterFace`, which matches the `DrawerInterFace` spelling, and I should confirm that `WalletFragment` defines that name.

Callers elsewhere follow the new indices. AccountActivity should go to earnings with `selectTab(4)` instead of `switchTab(0)`. HdWalletTransferActivity should select the wallet tab with `selectTab(0)` and send message 4 to the wallet fragment's handler directly, instead of to whatever `getCurrentFragment` returns. Both still call through `getInstance()` right after `startActivity`, which acts on the existing instance, so that timing is unchanged. Whether `switchTab` and `getCurrentFragment` are still used anywhere needs a look, as does whether `getWalletFragment` exists. I also need to check that `selectTab`'s selected-state styling handles the two new frames, since the tab icon and text fields cover only the original three.

A test should confirm that tapping each of the five frames shows the matching fragment. It should confirm that storing 3 or 4 as "currentIndex" switches to find or earnings on resume and resets the value to -1. It should check that `getOrCreateFragment` returns the same instance on repeated calls and calls the drawer setter only once, that iterating `tabFrames` never indexes past slot 4, and that the account and HD transfer flows land on earnings and wallet respectively.